The My Schedule screen doesn't build. Its view fields are bound without any view ids. The reactive pipeline that loads the user's saved sessions calls methods by short, unclear names that aren't part of the RxJava API the rest of the app uses. The screen should compile and show, on the main thread, the sessions of the given schedule feature that the user has saved in their briefcase. It should keep the empty view available when nothing is saved. Other fragments are being brought onto the same binding and RxJava conventions at the same time.

Right now `mRecyclerView` and `mEmpty` carry a bare `@BindView`. ButterKnife needs a view id for every binding, so these fields can't be bound as written. The loading logic in `onViewCreated` and its two static helpers calls `rx.c_2.a`, `.g(...)`, `.a(rx.g.h.b())`, `.d(...)`, `.t()` and similar. The names are unclear and don't match the `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` API used elsewhere in the project, so the file can't compile against the real library.

I map each call from its arguments and the intent in the comments. The outer stream combines the latest briefcase-derived id set (via `flatMap` with `MyScheduleDaysFunc`) with the application config, observed on the computation scheduler, and hands both to `ScheduleStageZipFunc`. That is `combineLatest`. Because `_lambda$onViewCreated$6` returns an Observable, the combined stream is a stream of observables. Flattening it with `flatMap(UtilityFunctions.identity())`, then `observeOn(mainThread())` and `subscribe(MyScheduleListAction)`, fits that shape. In `_lambda$onViewCreated$3`, the class filter is `ofType(ScheduleBriefcase.class)`, followed by `filter`, then `map` to the item id, then `lift(OperatorToObservableSet.instance())`. In `_lambda$onViewCreated$6`, the days become `flatMapIterable` over sessions, then `filter` by saved ids, then `toList`. The helper return types become `rx.Observable`.

I keep the existing static helpers and func singletons rather than inlining lambdas. That keeps the structure and the threading intact and limits the change to naming. The func classes are reached through `instance()` instead of `getInstance()`. I still need to check that `MyScheduleDaysFunc`, `ScheduleBriefcaseFirstFunc`, `ScheduleBriefcaseSecondFunc`, `MyScheduleDayFunc` and `OperatorToObservableSet` expose that accessor, and rename them if they don't. I also need to confirm that `R.id.recycler_view` and `R.id.empty` exist in this fragment's layout. Other fragments are moving to explicit ids and `PublishSubject.create()` in the same pass, so the names should match theirs.

Behaviour should not move. A null days list still becomes empty through `Utils.emptyIfNull`. A non-schedule feature still throws on the cast and a missing one on reading `days`, as the comment says, and I'm not changing that here. Non-schedule briefcase entries are still dropped by the type filter. I keep `flatMap` on the combined stream rather than switching to a different operator, because changing how overlapping inner results merge isn't part of this work.

A test should check the following:
- For `_lambda$onViewCreated$3`, a mixed list of briefcases yields exactly the set of ids from schedule briefcases that pass the first func.
- For `_lambda$onViewCreated$6`, a null days list emits an empty list.
- Only sessions whose ids are in the given set come through.
- A feature id that isn't a `ScheduleFeature` throws.

Beyond that, compiling the module confirms the bindings resolve.